The chat-sending test in PeopleTest looks up the message it just sent by the server-side chat ID "2". The seed now holds other chats, such as the background jobs' 801, so that ID is no longer certain. The test should find the sent chat reliably, without relying on ID assignment.

After clicking sendMessage, the test polls with waitFor until serverRow("chats", "chatID", "2") is non-null. It then checks that row's senderID is 2 and receiverID is 1. That only works if the new chat gets ID 2. With more seeded chats, such as 801 from the background jobs, the assigned ID probably depends on how the server picks the next one, so the lookup can miss or hit the wrong row. The message text "See you at the keynote" is unique to this test, so I'll key both the waitFor and the fetch on the "message" column instead. A short comment will explain why.

I won't predict the new ID, because that would break again whenever the seed changes. The sender and receiver assertions stay, so the test still pins down who sent the message to whom. ProfileTest has the same problem with a hardcoded file path, and it is being loosened to a pattern there.